The spreadsheet import has several faults that make it reject good lines, skip bad ones without a word, or score lines wrongly. Author RWU scores build up from one line to the next. A game-type field of two or three characters crashes the import. Rows and Cols may not reach the later checks. A line with a field index out of range disappears instead of going to the rejects. A resource field that starts with "}" loses its first resource. The hint check reports "More hints than panels" in the wrong cases. Each line should be checked on its own, and every problem line should show up in the rejects with a reason.

The per-line loop in procRoundsFmSprdSht starts each line with a new bufProb, but it never clears comCnt, rwuA or rwuB. These are instance fields, and checkL adds to rwuA once per data field. Whatever earlier lines left there goes into base.getAuthorRWUScore. The existing comment admits this. So every line after the first is scored on the running total. I reset all three next to bufProb at the top of each pass and change the comment to match. Resetting at that point, rather than inside each check, covers every path through the line.

The game-type logic takes a one-character field as the type and otherwise reads charAt(3). A field of two or three characters therefore throws StringIndexOutOfBoundsException. I add a branch for lengths under four that sets type to '?'. My guess is that the later code treats an unknown type as a problem and rejects the line, but I still need to look at how '?' is handled there. The rows and cols assignment is meant to fill the fields that checkE and checkG read later. It is probably shadowed by locals of the same name in this method, and if so the values never reach those checks. Writing this.rows and this.cols makes the target clear. I should also check whether any locals named rows or cols still get used anywhere else in the method.

The ArrayIndexOutOfBoundsException handler only logs, so the line never reaches rejects and the user gets no sign of it. I give it the same treatment as the other rejects. The handler sets csv.item[0] to "*", the current bufProb text and "Field index out of range. ", then appends csv.getLine() to rejects. That keeps any problems already found on the line.

In getResourceList, StringTokenizer skips leading delimiters. When a field begins with "}", the first nextToken() returns the first resource and not an empty prefix. That resource is then dropped as temp. I set temp to "" when the first character is "}" and only call nextToken() otherwise. checkHints has two faults. It splits the whole string on whitespace instead of splitting on ";" after the three-character prefix. It also returns "More hints than panels" when there are fewer hints. I now require more than three characters, tokenize hints.substring(3) on ";", and report only when maxPanels is positive and maxHints is greater. A zero maxPanels probably means the panel count is unknown, so that case should not trigger the message.

Tests should cover these cases. Two lines in a row should each give the same author RWU score as they do alone. Game-type fields of lengths one, two, three and four should not crash. Rows and Cols should be visible to checkE and checkG. A line that throws the index exception should appear in rejects with the new message. A resource field starting with "}" should keep its first resource. For hints, check fewer, equal and more hints than panels, a zero panel count, and a string of three characters or fewer.